When the game's activity is created a second time in the same process, for example after it is finished and reopened, the ad controls stop working. Calls that show or hide the banner, app-wall and icon ad areas change nothing on the visible screen, because they still act on the first screen's views. The ad areas should always follow these calls on the screen currently in use. Also, showing the text ad should pause and configure the app's existing ad controller, not a new one made for that one call.

The static `handler` is created only when it is still null, which happens on the first `onCreate`. Its `handleMessage` calls `setShowAd` and touches `frAdAppC` and `frAdNendIcon`. Those belong to the activity instance that created the anonymous Handler. A later instance finds `handler` already set and never replaces it. So every message posted by the setVisible* methods goes to the old instance: it hides or shows frames that are no longer on screen and leaves the new ones unchanged. The current comment even says this: the handler "keeps the frames of the instance that built it."

The simplest fix is to remove the null check and build the handler in every `onCreate`, then update the field comment. I could also keep one handler and point it at a static "current activity" reference. That needs a second piece of shared state that has to stay in sync, and the anonymous class already captures `this`, so recreating it is enough. The Handler is still created on the UI thread, so messages are still handled on that thread. One edge case: messages still queued for the old handler will run against the old instance. That does no harm, since its views are off screen. Setting the static field to the newest instance also means the old activity is no longer kept alive through it.

`showText` has a related problem. Inside the runnable it creates a local `AdController` from `_MEDIA_CODE`, and this hides the `_adController` used elsewhere. So `stopPreloading` and the banner-style calls probably reach a new controller that never started preloading. I will remove the local so that the existing `_adController` is used. I still need to check that it is set before `showText` can run.

A test should build one activity, then build a second one, and on the second call `setVisibleAd(false)` and `setVisibleAd(true)`. After the main looper idles, every ad frame should be GONE and then VISIBLE. It should also call `setVisibleAppC(false)` and check that `frAdAppC` and `frAdNendIcon` become GONE, all on the newest instance.